The message dialog builder, and the support-library code it sits on, is hard to read and to call. Its superclass, its build method and its arguments field all carry short letter names that say nothing. Its setters are named unlike those of a normal Android dialog builder. Callers elsewhere also use opaque fragment-manager and dialog-fragment types. The builder should expose a readable fluent API that matches the usual builder and fragment vocabulary, so code that shows message dialogs reads naturally and stays consistent. It must keep writing the same argument keys the injected dialog fragment reads.

Right now MessageDialogFragmentBuilder extends a builder base whose name is a string of single letters. Its build method is called a(), it passes this.a to e() on the new fragment, and its setters are positiveText, packageName, negativeText, title and message. Every setter puts a value into the base's bundle under a literal key: "positiveButton", "packageName", "negativeButton", "title" and "message". The build method always returns an InjectedMessageDialogFragment, because only that subclass copies the bundle into fields. The behaviour is fine. The trouble is that none of the names tell a reader that a() builds, e() sets arguments, or a is the argument bundle.

I'll rebase the builder on org.androidannotations.api.builder.FragmentBuilder and rename a() to build(). I'll also rename the bundle field reference to args and call setArguments on the fragment. I'm giving the setters the set-prefixed names Android developers expect: setPositiveButton, setPackageName, setNegativeButton, setTitle and setMessage. I'm not touching the key strings at all, since InjectedMessageDialogFragment reads the same literals back. Changing one side without the other would quietly leave the dialog's fields null.

This only holds together if the neighbouring code moves with it. MessageDialogFragment should extend DialogFragment and override onCreateDialog(Bundle) using getActivity(). ActionButton and ConfirmClickListener should take a FragmentManager. Every caller of the old setter names and of a() probably needs updating too, and I still need to search for them. A test should build a dialog with all five values set. It should check that the result is an InjectedMessageDialogFragment and that its arguments hold each value under the expected key. A setter left uncalled should leave its key out of the bundle.